Reading and maintaining the relationship-handling code in RelationshipManager is harder than it needs to be. Parameters and locals have meaningless names like s, s1, s2, s3, and every Relationship is held in a variable called plclicklistener. This misleads readers and hides what addRelationship's arguments mean. Please give these names that say what they hold, and leave behaviour exactly as it is.

In addRelationship the three String parameters are s, s1 and s2. From the Relationship constructor call, s is passed as the target, s1 is wrapped in a RelationshipType, and s2 goes last, where the target mode sits. So I rename them target, type and targetMode. The generated id, s3, becomes id. The local Relationship, which is oddly named plclicklistener, becomes relationship. I apply that same local rename in getTarget and in the iterator loop that matches on type. RelationshipHandler uses the same misleading local when it puts parsed entries into owner.relationships, so I rename it there too for consistency. The id loop does not change: it increments nextId, builds "rId" plus the counter, and retries while getById finds a collision. That keeps the doc comment's promise that an id is never produced twice.

This is a pure rename, so I don't touch control flow, the redundant casts, or the reassignment of the parameter s inside getTarget. Cleaning those up is a separate job and would widen the review. Parameter names don't change the method signature, so callers are unaffected. A test should confirm the behaviour is unchanged. With rId1 and rId2 already present, the next new id is rId3. The returned Relationship carries the given target and target mode. getTarget returns null for an unknown id.